The app lifecycle tracker, along with several consent, installer and remote-config helpers, calls Firebase Analytics, the Kotlin runtime helpers and the lifecycle observer registration through short, unclear method names and imports such as `internal.Intrinsics`. Event logging passes the bundle first and the event name second. These calls don't match the public APIs of those libraries, so the code can't build or be maintained against them. The tracker and its siblings should use the libraries' documented names and argument order. Every analytics event and lifecycle callback must keep firing with the same names and parameters as today.

Right now the tracker imports `Intrinsics` from a package called `internal` and registers itself as a lifecycle observer with `z_2.k.h.a(this)`. It logs appOnPause, appOnResume, appOnStart and appAbsence through `firebaseAnalytics.a(param, eventName)`, passing the bundle first. None of these names say what they do, and none of them exist in the Firebase or Kotlin runtime APIs the project depends on. The fix is to call the real entry points: `kotlin.jvm.internal.Intrinsics`, `addObserver(this)` on what is probably the process-wide lifecycle, and `logEvent(name, bundle)`. I could keep a thin wrapper with the old `a(...)` signature, but that just hides the same mismatch behind another unclear name. Calling the public API directly is clearer.

The risky part is argument order. `a` took `(bundle, name)` and `logEvent` takes `(name, bundle)`, so I have to swap the arguments at every call site, not just rename the method. The parameter keys must stay the same: "param1" holds goToOutsideByGuided, and "param2" holds diffSeconds for appAbsence. Nothing else in onResume should move either. goToOutsideByGuided is still cleared only after the resume event is logged, because onApplicationStart reads it first.

The same change has to reach the other callers. ConsentFormDismissListener, InstallerChecker and RemoteConfigFetchTask also need `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` on Intrinsics. Some of those calls pass a null bundle, which `logEvent` accepts, so a null bundle should still mean an event with no parameters. CrossroadScreen already calls `logEvent` with the null first, so its arguments need swapping too. The remaining short names, like `z_2.k.h` and `r_2.c`, probably deserve a look later. A test should check that each event is logged under the expected name with the expected bundle contents, and that the tracker's ON_START, ON_RESUME and ON_PAUSE handlers actually run once the observer is registered.